The ingredient export screen cannot show the bottom sheet for renaming an ingredient, because the sheet is hidden inside its own file. The sheet's calls into its text-field content also use argument names that no longer match, so the module does not build. Renaming an ingredient before export should work again.

IngredientEditBottomSheet is private, but the item content class for the select-ingredients screen now wants to open it when a row's edit property is NAME. That caller passes initialText, onDismiss and onValueChange, and those names already match the sheet's parameters, so the signature can stay as it is. I widen visibility to internal rather than public, since the only consumer is probably in the same module and the sheet is not meant as general API. I leave the focus-on-show LaunchedEffect and the surface container colour alone.

The sheet passes named arguments to IngredientEditContent, and the preview does too. Those names are now focusRequester, initState and onValidate, so both call sites need updating, or the file stops compiling. I map the existing requester, state and onValueChange onto them without changing any behaviour. A test should check that choosing name edit on an ingredient opens the sheet with the current name, focuses the field, and that confirming sends the new text through onValueChange.